Our view binding classes look up their child views through the app's resource holder, but they don't agree on what the id holder is called. Some bindings go through a nested holder named `ResourceIds`, and others use a lowercase `id` holder. Anyone reading or writing a binding has to check which spelling that file happens to use, and copying code between bindings tends to break the build. I want every binding to reach view ids through one consistently named, conventionally cased holder, with no change to which views are required or how a missing view is reported.

`AllowanceEntryBinding.bind` works through a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error after the block names the first view found missing. The included layouts `holder_send_sms`, `layout_error` and `layout_toolbar` are bound with their own binding classes inside that block. The four `til_` layouts are checked for presence but not stored as fields. Every id here comes from `AppResources.ResourceIds`. In `GeoLocationScheduleTaskBinding` the same kind of lookup goes through `AppResources.id`, while `AddGeneralInfoBinding` and `SalaryEditRevisionBinding` use `ResourceIds` like this file. None of this is wrong at runtime. The trouble is only that two names exist for the same kind of holder.

I'm settling on a single nested holder, `AppResources.Id`, and pointing every binding at it. I considered keeping the lowercase `id` to mirror Android's `R.id`, but a lowercase nested class breaks Java naming conventions. It also reads poorly right next to a local variable that is itself called `id`, which every one of these `bind` methods declares. `ResourceIds` is the other existing candidate, but it is long and repeats the word "resource" that the outer `AppResources` already says. `Id` is short, properly cased, and unambiguous next to the local.

I don't want to leave the old holders in place as aliases. If I did, the two spellings would keep spreading. A clean rename also means the compiler finds every remaining reference for me: any binding I miss simply fails to compile. It won't quietly keep using a stale holder. So the work is mechanical but wide. It covers this file, the three bindings above, and probably more bindings I still need to search for, plus the holder definition in `AppResources` itself. I should also grep for any non-binding code that reaches into `ResourceIds` or `id` directly.

In this file only the qualifier on each id reference changes. The id names, the order of lookups, the declared types, the included-layout binds and the comments about `ClassCastException` all stay as they are. That matters because the order is what decides which view the error message names. I need to make sure the new holder carries exactly the same integer values as the old ones. If it were regenerated or hand-written with different values, the lookups would silently fail or find the wrong view. That would show up as a missing-view error, or as a cast failure on something like `etCycleSelection`, which is typed `MaterialAutoCompleteTextView`.

There is one edge case to watch. `et_date`, `et_description`, `layout_error`, `layout_toolbar`, `progress_bar`, `btn_continue` and `ll_content` appear in several bindings. The holder must define each of them once, and every binding must resolve to that same value. Otherwise the shared ids could end up with one value in one binding and a different value in another.

For testing, I want a binding test that inflates the real layout and checks that `bind` succeeds, with all fields non-null. I also want a test that removes one required view and checks that the thrown message names that view. That confirms `id` still resolves to the right resource name. If practical, a small test could also assert that each `AppResources.Id` constant equals the platform's generated id for the same name. That would pin the values directly, not leave them to be inferred through inflation.